The chart setup in DemandResponsePichartFragment, which draws the demand-response savings bar chart and the opt-in/opt-out pie chart, calls the charting library through one- and two-letter method names such as p0, k0, g, h, H, F and Q. Their meaning is unclear. Nobody can tell from the code which axis bound, colour or animation a call sets, so the code is hard to review and risky to change. The calls should use the library's descriptive setter names. The charts must look and behave exactly as they do now. Several other usage and compare chart screens need the same cleanup.

Today the fragment builds a CombinedData bar chart with a single BarDataSet. That set first turns its values on, with a dark gray value colour and an 8-point size, and then turns them off again and takes the colour #0BCECF. The bar width is 0.9. The left axis runs from 0 to ceil(max × 1.1), with grid lines and white text, and the right axis is disabled. The x axis sits at the bottom with a granularity of 1. A formatter maps each bar index into a list of three labels and returns "" for anything outside it. The pie chart hides its data values, shows a circle legend below the chart centre, places values outside the slices with line settings of 80, .2 and .4, and animates over 1400 ms. All of this is written as calls like leftAxis.F(...), xAxis.U(...) and mChart.V(3f, 3f), so a reader has to guess what each one does.

The trouble is readability, not behaviour. I want every short call replaced by the descriptive setter it stands for, with nothing else changing. The names cannot be translated as text, because the same short name means different things on different receivers. On the description and legend, g is setEnabled, but on the chart it is animateY. On an axis, h is setTextColor, while on the pie chart it is animateXY. On an axis, H is setAxisMinimum, but on the legend it is setForm. On the x axis, I is setCenterAxisLabels, but on the legend it is setPosition. So I resolve each call by the type it is called on: BarDataSet, YAxis, XAxis, Legend, PieDataSet, CombinedData or the chart itself. On CombinedData, n() and o() become getXMax() and getXMin(), and F becomes setData.

The code also suggests a tidier option: using Kotlin property syntax, as it already does for isHighlightFullBarEnabled and extraBottomOffset, and removing the repeated calls. I keep explicit setter calls in the same order instead. A one-to-one rename is easy to check against the old sequence, and order matters here because later calls win. The x-axis text colour is set to dark gray and then to white, and the text size is set from the resource and then to 12f. The x-axis minimum of -1 is replaced later by getXMin() - 0.5. The comment about setDrawValues(false) overriding the earlier true must stay accurate. Removing any redundancy belongs in a separate change that is judged on its own.

One Kotlin detail needs care. The value-formatter lambda uses labelled returns, so return@Q has to become return@setValueFormatter once the call is renamed, or it will not compile. The comment that mentions n()+1.75 should say getXMax()+1.75 as well. setColors with a single int and setColors with a list of colours are different overloads, and both keep the same arguments.

The same renaming applies to BaseUsageActivity, ComparePagerFragment, UsagePagerFragment and probably other chart screens, using the same per-type mapping. I still need to check each remaining short call in those files by its receiver rather than assume it matches the name it had here. BaseUsageActivity, for example, still has a d.a(set) call that needs checking against the type of d.

A test should pin down the final chart state, not the calls. For the bar chart, xAxis.axisMinimum should equal the data's xMin - 0.5 and axisMaximum should equal xMax + 1.75. The left-axis maximum should be ceil(max × 1.1), for example 50 for a max of 45.3, and the minimum 0. The right axis and the legend should be disabled, and the data set should not draw values. The formatter should return the three labels in kWh, dollar and incentive order, and "" for -1 or indices past the list. For the pie chart, the test should check the OUTSIDE_SLICE position, the two slice colours, the white 13-point value text and the enabled legend below the chart centre.